Tapping the "rate" option in the msjj screen's options menu crashes the app on devices with no app that handles market links, for example devices without the Play Store. The tap should simply do nothing there, not bring down the app.

In msjj's options-item handling, the R.id.rate branch calls startActivity with an ACTION_VIEW intent for a market://details URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the branch already notes that it depends on a market-scheme handler. The same pattern appears in the other activities' rate and drawer handlers, so I'm fixing them all the same way. Files that don't yet import android.content.ActivityNotFoundException need the import, and msjj probably needs one too, which I should check.

I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. That matches the other screens. I could check resolveActivity first or fall back to a web URL, but that would add a host and change behaviour, so a plain catch is the smallest fix. A test should fire R.id.rate with no market handler present and check that the activity survives.